The previous-transition lookup in PrecalculatedZone compares longs against the raw literal -9223372036854775808L. The literal is hard to read and easy to mistype. The guards should say plainly that they check for the minimum long value, with no change in behaviour.

The method finds the transition just before a given instant. On an exact binary-search hit it returns millis - 1. Otherwise it takes the preceding transition minus one, but past the last transition it first tries the tail zone and uses that result only when it is strictly earlier than millis. Each subtraction is guarded so that a value equal to the smallest long is returned unchanged rather than wrapping around. The guards compare against -9223372036854775808L written out in full. That is correct, but a reader has to count digits to confirm it is the minimum long and not a near miss. Long.MIN_VALUE is the same compile-time constant and says what is meant.

I am replacing all three occurrences, so every guard reads the same way. The ternaries, the index arithmetic and the tail-zone branch stay as they are. Behaviour is identical, so existing tests should still pass. A test worth keeping or adding calls the lookup with millis equal to Long.MIN_VALUE and with a transition at Long.MIN_VALUE, and checks that the value comes back unchanged rather than wrapped. Other zone classes probably use the same literal and still need a look.